WAUserProxy.canOpenAccountManager, canOpenAccountSwitch and canOpenRealNameAuth always return false, even after a successful check. A game therefore never offers the account manager, account switching or real-name authentication, including to a guest who should see them. They should return what the user component answers.

Today each of the three facade methods runs its support checks and returns false early when the feature is unsupported. Past those checks it does not ask anything and falls through to a hard-coded false, so the answer is always no. The fix is to delegate to userProxy.canOpenAccountManager(), canOpenAccountSwitch() and canOpenRealNameAuth(activity) at that point. The early returns stay as they are, so an unsupported feature still answers false and still logs. I keep the real decision in the component and do not hard-code true in the facade, because the answer depends on server parameters and on whether the user already has a real name.

The existing AccountManagerTest logs in a guest and opens the manager. I extend it so that enableChangeAccount is set to 1 on CoreRoutes during login and reset to 0 in a finally block. The test then asserts that all three checks return true for a guest with no real name before it goes on with the manager flow as before.